The generated provider factories, including the one for ActionHandler, depend on unclearly named types a.a.b_2 and a.a.c_2 rather than the dependency injection library's own factory interface and null check. They should use the library's standard types, so the code is readable and builds against the library directly.

Right now ActionsModule_ProvideActionHandlerFactory implements a.a.b_2<ActionHandler>. Its get() passes module.provideActionHandler() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.c_2.a. Those names say nothing about themselves, but the message makes the intent clear: reject a null from the module, otherwise return the value. The matching library pieces are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I swap those in and keep the message and the call to the module exactly as they are. The caching note in the class comment still holds, because get() keeps calling the module every time.

Here I use fully qualified names so the edit stays small. All but one of the sibling factories switch to imports, and either form compiles the same. The same change has to reach every other factory that still refers to a.a.b_2 or a.a.c_2. After that, I still need to check whether anything else uses those types. A test should confirm two things. First, get() returns the module's value unchanged. Second, a null from provideActionHandler() fails with that exact message, probably as a NullPointerException.